The pager state that the settings and domain screens pass around is typed with an opaque alias, h0.c_2. Other screens cast the same object as a different alias, h0.c0_2. These types should be the real Compose pager types, so the casts agree across screens and readers can tell what they are.

In ActionLambda, branch 8 casts arg0 to h0.c_2 as the pager state for the SettingsViewModel toggle. Branch 22 casts arg1 to h0.c_2 for DomainViewModel. Elsewhere the pager state is also cast to h0.c0_2, and the pager content lambda takes h0.u_2 as its scope. With two aliases for what is probably one pager object, a mismatched cast could fail when it runs, and the names say nothing. The other screen files move to androidx.compose.foundation.pager.PagerState and PagerScope. This file has to match, or the lambdas passed between them would disagree on the type.

I use the fully qualified name in both branches, not an import. The other when branches keep the arg2/arg1/arg0 mapping and their bodies as they are. Only the pager type changes. A test should run the branch 8 and branch 22 actions with a real PagerState and check that no ClassCastException is thrown.